The OBASHI BID layer, edge and agent edit parts decide which edit policies to install by switching on the plan's working mode using the bare literals 1 and 3. Nothing in the code says what those numbers mean, and they could drift from the plan editor's own mode definitions. These parts should use the plan editor's named working-mode values instead, with the same behaviour.

Right now the layer's setup switches on getPEPlan().getMode(). In case 1 it installs the name-edit, comment-edit and comment-delete policies. Case 3 installs nothing, and any other value hits assert(false). The comments call these "mode 1" and "mode 3", so a reader has to know elsewhere that 1 means editor and 3 means projector. The plan editor extension interface, IPlanEditorExtension, probably already defines these as WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. Their values still need a check to confirm they are 1 and 3, so that nothing changes.

I'll import IPlanEditorExtension and use those constants as the case labels. Because they are switch labels, they have to be compile-time constants, which interface fields with constant initializers are. The policy set and the default assertion stay exactly as they are. The edge and agent parts share this same switch, so I'm changing all three together to keep them consistent. A test should confirm that editor mode still installs the three policies and that projector mode installs none.